Date and time formatting calls pass a bare 3 as the style argument to DateFormat, and readers have to rely on a comment to know that it means the short style. The style should be named explicitly so the intent is clear and the calls are easier to maintain.

In the activity graph code, each record's day key comes from formatting its reference date with DateFormat.getDateInstance(3, LocaleResolver.resolveLocale()), unless parsing fails and the key stays empty. A comment next to the call explains that style 3 is DateFormat.SHORT, a date with no time, so records from the same calendar day share a key. The bare literal is the only reason that comment has to decode a number. Another file's adapter does the same thing when it builds the time label with getTimeInstance(3, ...). Replacing 3 with DateFormat.SHORT in both places removes the magic number. The grouping comment can then keep its point about same-day records sharing a key and drop the decoding.

I'm using the existing JDK constant rather than a local named constant because DateFormat.SHORT already carries the meaning and is what the comment refers to. The value is the same, so behaviour does not change. Formatted day keys and time labels stay identical for any locale, and the ParseException/RuntimeException fallback is untouched. Other getDateInstance or getTimeInstance calls with literal styles probably exist and still need a look. A test could assert that two records from the same day produce the same key, which guards the grouping against a later change of style.